The data-binding classes for our layouts, including the one for the subscriptions preference fragment, can't inflate their own layout. Callers have to go through DataBindingUtil with a raw layout id and a cast. Each binding should offer the usual typed, static way to inflate its layout.

Right now SubscriptionsBinding is an abstract ViewDataBinding with its view fields, a constructor and the abstract setPreference(SubscriptionsPreference). Nothing on the class ties it to its layout. A fragment that wants it has to know the resource id and cast the generic result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that returns a SubscriptionsBinding. It should delegate to ViewDataBinding.inflateInternal with the subscriptions_preference_fragment id (2131559064) and DataBindingUtil.getDefaultComponent(), which is the conventional generated-binding shape.

This is one of several sibling bindings getting the same method, each with its own layout id, so the pattern should stay identical everywhere. NonNull and Nullable are already imported here. I only need LayoutInflater, ViewGroup and DataBindingUtil. The id is a literal because the other bindings use literals. Its correctness depends on the resource table still mapping that number to this layout, so I should probably check the generated R values. A test should inflate through the method and get back a non-null SubscriptionsBinding whose root matches the fragment layout.